In MainActivity, scanCodeforCustomType builds the intent that launches ScanningActivity in a local variable named i1. The name says nothing about its purpose, so the method is harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now scanCodeforCustomType creates an Intent for ScanningActivity and calls it i1. It puts the "new_item" extra on it. It adds "SCAN_FORMATS" only when MyIntentIntegrator.getScanString returns a non-null string. It then sets ScanningActivity.scannedFieldNames and starts the activity for a result with CODE. The problem is only the name: i1 gives no hint that this is the scan launch intent. I'm renaming it to scanIntent. That keeps the method short and clear, and it avoids pulling the intent setup into a helper, which would be more change than this needs. I'm doing the same kind of cleanup elsewhere, for example isPriceOk becomes isCountOk in CountDialogFragment.

The variable is local, so every use is inside this method. Nothing outside it needs to change, and the extras, the null check on codes and the request code all stay the same. No new test is needed. Existing checks that a scan started from the main screen still arrives with the right extras and request code should still pass unchanged.